Several JSON test classes for the generated OpenAPI models each carry a "new objects carry their defaults" test. These tests just restate, one getter at a time, the default values the model classes assign on construction. They break on every harmless spec change and say nothing about JSON behaviour. Drop them so these tests cover only serialization and deserialization behaviour.

In AdminAuthJsonTest, newObjectsCarryTheirDefaults builds several model objects with no arguments and asserts their field values. Examples are AdminServerCheck reporting AdminServerCheckMode.USER, ServerConfigShutdown reporting port 8005, and ServerConfigLocalAuthRest allowing anonymous access. The same kind of test sits in ApplicationConfigPortalJsonTest, OperationRequestJsonTest and DocumentToolboxJsonTest. None of these involve the mapper. They mirror the generated initialisers, so they pin constants instead of behaviour, and each default change in the spec means editing a test by hand. I thought about trimming them to a few key defaults, but any subset is still just a copy of the initialisers, so I'll remove all four outright.

The rest of AdminAuthJsonTest stays. That includes requiredPropertiesAreWrittenEvenWhenNull, which checks the mapper's real output. Removing the tests leaves some static imports unused. In the two sibling files I drop assertNull and assertFalse. In this file, assertFalse and assertTrue were used by the deleted test, so I need to check whether other tests here still use them before removing those imports. No new test is needed. The remaining round-trip tests already cover the behaviour that matters.